The move axe can destroy blocks and mishandle double chests. If the recorded chest has been broken or replaced before the second click, or a block already sits above the target, the move still goes ahead and overwrites something. Moving one half of a double chest also misplaces items. The move should only happen when it cannot overwrite anything. For a double chest, the clicked half should move with its items and the other half should keep its own.

Right now the second use reads the block state at the recorded chestPos and then goes on to place a copy above clickpos. It never checks that chestPos still holds a ChestBlock, or that the space above the clicked block is air. The copy loop runs over every slot of the source handler, chest_1. On a double chest that handler probably covers both halves (54 slots), but the placed copy is a single chest. Items from the far half either go into slots that do not exist or are extracted and lost.

I'll add an early return right after reading the state. It fires when the block at chestPos is not a ChestBlock, or when the block above clickpos is not air (func_196958_f). That is simpler than undoing a placement afterwards. For the loop, I'll cap the count at the smaller of the two handlers' slot counts. Slots past the copy's size are then never extracted, so the other half keeps its items.

The test file needs ChestBlock and ChestType imports. It should check these cases:
- A left-half item in slot 26 arrives at slot 26 of the copy.
- The right half's slot 0 is left alone.
- A stone block above the target blocks the move.
- Replacing the recorded chest with grass leaves both the grass and the air above the target unchanged.